The equals and hashCode methods in TeacherDetailCredit, and in sibling data classes such as LessonReportStruct, TeacherDetailIncome and OaClassInfo, copy each field into a local variable with the same name before using it. These locals shadow the fields, which makes the comparisons harder to read and review and trips shadowing warnings. I want these methods rewritten to work on the fields directly, with no change in results: the same equality outcomes, the same null handling (null differs from ""), and the same hash values in the same field order.

Right now equals in TeacherDetailCredit compares the primitive fields directly with != but handles each String field differently. It first declares a local such as reasonStr, descriptionPublic, descriptionPrivate, operator or transId, assigns the field to it, and then runs the null-safe check against the other object's field. hashCode does the same for the three longs (teacherUid, validTime, classId) and for the strings. The result is a set of locals that share their names with the fields they hide. A reader has to confirm that each local is just a copy and is never reassigned, and the compiler or lint flags every one.

The fix I want is a simple one: drop the locals and read this.reasonStr and the others in place. I could also rename the locals so they no longer shadow, but that keeps the extra lines and the indirection without adding anything. Switching to Objects.equals or Objects.hash would be tidier, but Objects.hash boxes into a varargs array and mixes the values differently, so it would change the hash values. I would also be rewriting the shape of generated-style methods across many files. Inlining the field reads keeps every expression the same apart from where the value comes from, so reviewing it is mechanical.

The semantics I have to keep are spelled out in the comments, and those stay. A null string equals only null, so null and "" remain unequal. Each long is folded with x ^ (x >>> 32), the way Long.hashCode does it. Multiplication by 31 wraps silently. Fields are mixed in the same order that equals checks them. The PatchProxy.isSupport guard at the top of hashCode stays as it is. So do the transIdHash default of 0 and the prefix, hashCode, hashCode2, hashCode3 and hashCode4 chain. Only the operands change, from locals to this.field. In the folding expression, teacherUid becomes this.teacherUid on both sides of the xor, which gives the same value.

There is one subtle difference. The local captured the field once, and the inlined form reads it twice: once for the null check and once for the .equals or .hashCode call. For a single-threaded object these are the same. If one of these structs were mutated by another thread in the middle of an equals call, the second read could see a different value. These look like plain data holders, so that probably doesn't happen. Still, I want to check whether any of these objects are shared and mutated across threads before I treat the change as purely cosmetic.

The same pattern runs through the sibling classes. In LessonReportStruct it covers classState, classRemark, studentComment, evaluateReport (where the result still depends on EvalReport.equals), nextLessons (still order-sensitive via List.equals) and teacherComment. In TeacherDetailIncome it covers classIdStr, description, studentName, tags, the invitee fields and others. In OaClassInfo some of the string checks are folded into the larger || conditions. Other files probably follow too, so I'll apply the same edit wherever a local shadows a field inside equals or hashCode, and leave the comparison logic untouched.

A test should pin the current behaviour so the refactor can be shown to be neutral. It should check that two instances with identical fields are equal and have the same hashCode, and that null versus "" in any string field makes them unequal. It should also record exact hashCode values for a few fixed instances, including a long such as teacherUid 0x100000002 that folds to 3, and assert that those values don't change. For LessonReportStruct, a test that swaps the order of nextLessons should still report the two objects as unequal.